Pressing "取消" on the dialog in the pull-stream play screen kills playback: the stream stops and the player is released even though the user stays on the screen. A brief pause, such as a partial overlay, also makes the stream restart on resume although it never stopped. Leaving the screen does not free the player or its timer. Cancel should only close the dialog, playback should restart only after it was actually stopped, and everything should be released on exit.

Right now the negative button's listener cancels `timer` and releases `aliyunVodPlayer`, so a plain "cancel" leaves the activity holding a dead player. In the lifecycle, `onPause` sets `isPause = true` without stopping anything. `onResume` calls `prepareData()` whenever `isPause && prepareEd`, and nothing ever resets `isPause`. So any pause/resume cycle re-prepares a stream that is still running, and after the first pause every later resume does too. `onStop` stops the player but does not mark it. `onDestroy` only calls super, so the timer, any pending `mHandler` messages and the player outlive the screen.

The fix is to make cancel just dismiss the dialog and move the teardown into `onDestroy`: cancel the timer, remove all `mHandler` callbacks and messages, and release the player. `isPause` should mean "the player was stopped". It gets set in `onStop` next to `aliyunVodPlayer.stop()` and cleared at the end of `onResume`, while `onPause` stays a no-op. I still need to confirm that `timer` is always non-null by `onDestroy`. Tests should check that cancel keeps playback going, that pause-then-resume without a stop does not re-prepare, that stop-then-resume does re-prepare when `prepareEd` is set, and that destroy releases the player and drains the handler.